Two things go wrong when this fragment manager shows and closes pages. A page that builds its own view into its container, like the home tabs inside MainTabFrameLayout, is not handled: the container it builds into is never passed to onCreateView. Also, when the last page closes and takes the activity with it, the page's result code and data are dropped unless the page was opened for a result. Both should work.

Right now, when a page is pushed, the manager calls BaseFragment.configFragment without a container, and configFragment hands onCreateView a null one. A home tab that inflates into MainTabFrameLayout and returns that container itself cannot work this way. The fix is to pass the container through to configFragment, and it needs a new overload that hands it to onCreateView. Then, if the returned view is the container itself, I skip addView, since adding a view to itself would fail. The overload must likewise leave such a view's background and parent alone.

When a page is removed and no page is left on top, the activity's result is set only if the page was in mForResult. A page that calls setResult and then finish, as the JS bridge's finish does, ends the activity with that result lost. Since the activity closes together with that page, its result should become the activity's result every time. A test should pin this down: a single page that sets RESULT_OK plus data and finishes should leave the activity finishing with that code and data. A second test should check that a page returning its container is not added to it again.